The RTC connection callback still uses the old logging entry point and older activity and client APIs. Elsewhere the meeting code is moving to the dispatch logger, the connection-event listener and the assistance ID. Starting a connection should keep its current behaviour and work against the current APIs: log the start, schedule stats checks, wire events, build and store the RTC client, then connect.

Case 0 of RtcConnectionCallback takes the PeerConnectionClient, logs "WEBRTC Starting new RTC connection." through LoggingKt and schedules the stats check. It registers the activity's peerConnectionListener with setListener. It builds an RtcClient from getServerAddress(), using an empty string when that is null. Callbacks 9 and 10 are WeakActivityBlock instances over a weak reference to the activity. The client is stored with setRtcClient before connect(). The related files are moving to Logger2 and to renamed activity members, so this case has to follow. Otherwise it calls names that probably no longer exist.

I switch the log call to Logger2.logInfo and keep the same message. The listener becomes setEventListener(connectionEvents). The address comes from getAssistanceID(), and the comment now speaks of the assistance ID. Both callbacks become ActivityCallbacks over the same weak reference with codes 9 and 10, so the callbacks still hold the activity only weakly. The null-to-empty fallback and the order, storing the client before connect(), stay as they are. I still need to confirm that ActivityCallbacks keeps WeakActivityBlock's dispatch for 9 and 10. A test should check that a null assistance ID gives an empty-string client, that the client is set before connect runs, and that the event listener is attached.